The URI path pattern map parameter breaks when a request's path does not fit the configured pattern. It should simply produce no value and let processing continue. The code should also use the standard Spring path-matching classes rather than the project's own copies.

Right now the parameter creates an `AntPathMatcher` and calls `extractUriTemplateVariables(uriPathPattern, uriPath)` straight away. In Spring, that call throws an `IllegalStateException` when the path does not match the pattern, and the copy under `com.braberix.springframework.util` probably does the same. So a request whose path simply falls outside the pattern turns into an error instead of "no variables". I'm also moving the imports to `org.springframework.util`. The sibling URI path matcher and the javadoc references in the single-variable parameter need the same switch. The build probably needs a check that Spring's util classes are on the classpath.

I'll call `pathMatcher.match(uriPathPattern, uriPath)` first. If it returns false, I log at debug level with the signature and return null. I prefer this to catching the exception: it states the intent plainly and doesn't hide unrelated failures inside extraction. I still need to confirm that callers treat null as "no value".

Tests should cover these cases:
- A non-matching path returns null and throws nothing.
- `/users/{id}` against `/users/42` still yields `{id=42}`.
- A matching pattern with no variables gives an empty map, not null.